When a product has no category node, or its root isn't selected, `getCategoryText()` in `ProductData` throws instead of returning text. Callers should get an empty string in that case. The method's comment should say this rather than requiring a present, selected root.

Right now `getCategoryText()` gets the root from `getCategoryNode()` and gathers the selected path into a list through `getSelectCategoryNode`. It then calls `remove(0)` with no check, to drop the root so that root>A>B comes out as "A|B". When the root is missing or not selected, the list is probably empty, and `remove(0)` on an empty `ArrayList` throws `IndexOutOfBoundsException`. The comment states the precondition, but nothing enforces it. I will guard the `remove(0)` with an `isEmpty()` check so an empty list falls through to the existing join and gives "". I'm keeping the fix here rather than adding a null check on the root, because the empty list covers both the missing-root and unselected-root cases in one place. I still need to confirm that `getSelectCategoryNode` tolerates a null root.

Another `ProductData` class has the same method and the same unchecked `remove(0)`, so it gets the same guard and a comment update. Tests should cover three cases: a null category node gives "", an unselected root gives "", and root>A>B still gives "A|B".